OverlayFragment's static close and cancel helpers accept only a SharedNavigable controller. Callers that hold just a plain Navigable controller cannot close or cancel an overlay. Both helpers should take a Navigable, so that any navigable controller can signal its overlay.

Today close and cancel take a SharedNavigable. They use only two things on it: getNavController and getCurrentDestinationId, to look up the current back stack entry and then write an OverlayControl value into that entry's saved state handle under getKey(targetDestinationId). If getBackStackEntry throws because the destination is not on the stack, the request is silently dropped. None of this looks specific to SharedNavigable. Requiring it only shuts out controllers that implement the plainer Navigable interface.

I'll widen both parameters to Navigable and swap the import. The body and the silent drop stay as they are. I still need to confirm that Navigable declares both getNavController and getCurrentDestinationId, and that SharedNavigable is probably a subtype of it so that existing callers still compile. A test should check that a plain Navigable can close and cancel an overlay: the CANCEL value lands on the current entry's saved state, and a destination missing from the back stack causes no crash.